The class `FixedBlockSource` is misnamed. It returns one fixed biome and one fill value everywhere, and has nothing to do with blocks. The name misleads anyone reading world providers or tests. It should be renamed so the name says it is a single-biome source, and every caller should be updated.

`FixedBlockSource` extends `TerrainSource`. It stores a `BaseBiome` and a float fill value, and answers `getBiome`, `getBiomes` and `getFloats` with those same values at any coordinates. Its callers include the light-provider setup in `WorldProvider` and `NetherBiome`, plus several tests, and all of them treat it as a biome source. Its name says "block", though, and even its field is called `block` while holding a biome. I am going with a plain rename to `FixedBiomeSource`. Keeping the old name as a deprecated subclass or alias would only keep the confusion alive in a small codebase.

The constructor signature stays `(BaseBiome, float)`, so every call site changes only the type name. That includes the two `StructureComponent` constructions in `StructureTest`, which check village validity for the special biome and for `new BaseBiome(1)`. Other files probably reference the class too and still need a search. No new test is needed. The existing `BiomeTest` case already checks the constant biome and fill value, and the structure tests should pass unchanged under the new name.